The store scan screen, where a member scans a store's or driver's QR code to pay a charge with M-Points, has no tests. It also has a fault. After a successful payment, the dialog's link to the points records opens the record screen in a state that does not show the member's M-Points balance. The wanted outcome is that this link lands on the same balance-and-records view as the "my points" link. Separately, the contact buttons that 電話 brings up on the car-coming screen should stay visible through the next state poll. Both flows should be covered by tests.

ActivityMPointScanQrcode is reached only by its intent; nothing in the app's navigation opens it. It takes a decoded QR token through handleDecode, asks the backend about the charge, and previews it: description, driver name and car number, face value and discount. On 確認 it pays with points. When payment succeeds, a dialog offers a button that starts ActivityPointRecord for a result. That intent carries no "mode" extra. The record screen serves several purposes: the mpoint_record page and the prepaid modes. Without a mode it probably does not fall into the plain M-Points view, so the member does not see the new balance. I'll put "mode" = "0" on that intent. That should match what the mpoint_record link sends, which I still need to confirm against the record screen's branching. The screen does one job, so the simplest fix is to state its mode explicitly rather than change its default.

To test the scan, I extend PointsTest rather than starting a new class. It already has CouponSteps.home(), the fake server state, and the discount_balance string check. The helper seeds the member with 150 points and puts a charge in state.pointCharges under a 32-hex-character key. The charge has origin_opts 120, opts 100 and discount 20, plus driver and fleet fields. The helper then opens the pay hub via 付款, because the scan belongs to a payment that hub holds. It starts the activity by its intent and feeds handleDecode a Result built with BarcodeFormat.QR_CODE. The decode path probably plays a beep, so I put the AudioManager into silent mode first to keep the test from touching audio playback.

The happy-path test pins down three things. First, the preview text is exactly "描述：便利商店消費 | 司機：陳大文 車號：ABC-1234 | 面額：120 | 折抵 20 元". Second, after 確認 the dialog reads "交易成功，面額：100點", the value charged after the discount. Third, following the mpoint_record_title button shows a balance of 50, which is 150 minus 100. That last check is the one the mode extra is meant to satisfy.

The unhappy test covers two edge cases on one screen. An all-f token the backend doesn't hold must show "查無此筆交易，或已付款", and dismissing that with iknow must leave the screen usable. Then I raise the stored charge's opts to 200 and decode the real token again. 確認 must refuse with "點數不足，尚有 150 點", and the state's points for the phone must still be 150, so a refused charge deducts nothing.

Also in this batch is CarComing. Inside the `if (!isUpdateView)` block, setMapPadding() runs and then isUpdateView is set to false, so the flag never flips. The block therefore reruns on every update. The buttons that 電話 opens don't survive the next state poll, probably because that repeated first-time setup disturbs them. Setting the flag to true makes the block a true one-time step, which is clearly what the guard intends.

CarComingTest should pin that down. Between clicking 電話 and clicking 聯絡司機, I run the clock 6000 ms so at least one state poll passes. The test then asserts that the dial prompt for the fleet number still appears. I'll update its comment to say the buttons stay up through the next poll.